The image source handler for walk-in visitor bookings calls file-provider and runtime-permission helpers through single-letter names (FileProvider.b, ContextCompat.a, ActivityCompat.d) whose meaning is unclear and which don't read as the standard AndroidX API. The camera and gallery paths should call the documented AndroidX methods so the code is readable and matches the library. Behaviour must stay the same, and the sibling image handlers need the same treatment.

Today the camera branch creates a temp file with club.jc.a.K() and turns it into a content Uri with FileProvider.b, using the package name plus ".fileprovider" as the authority. It stores the Uri in contentUri and builds an IMAGE_CAPTURE intent. The null-check message passed to club.lc.f.f already says "getUriForFile(...)", so that is the call intended here. The gallery branch throws if the context is null. Otherwise it compares ContextCompat.a(context2, READ_EXTERNAL_STORAGE) against 0 and calls ActivityCompat.d(100, activity, perms) when permission is missing. If permission is already granted, it calls openImagePicker. I'll switch these to FileProvider.getUriForFile, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The one real trap is argument order. requestPermissions takes the activity, then the permission array, then the request code, so 100 moves to the end. It must stay 100, because the activity's result handler probably matches on it. The "!= 0" test still works, since checkSelfPermission returns 0 for granted. The other image handlers, including the ones that use code 105 with READ_MEDIA_IMAGES, need the same edits. Tests should pin down three things: a denied gallery permission requests exactly that one permission with code 100, a granted one opens the picker, and the camera path stores a Uri built with the ".fileprovider" authority.